After an order sync reports changed orders, the wallet's income figures and the Mine tab's order list do not reliably refresh, because the sync paths announce the change under different event names. Every sync path should send the same signal so both views update together.

Today, when a sync result arrives, OrderUpdateConsumer posts RefreshOrderEvent and then OrderUpdatedEvent. After that, it either routes the message through view.onRefresh when view.state is 2 or shows it as a toast. The sibling AsynOrderConsumer posts OrdersUpdatedEvent and OrdersSyncedEvent for the same situation. MineFragment's onOrdersChanged listens for yet another type. With that many names for one fact, a subscriber probably misses some sync paths, and the wallet and orders drift out of date.

I will introduce one shared event meaning "a sync changed orders", with MainActivity reloading the wallet's user info and the Mine tab's orders. This consumer, the other sync consumer and MineFragment will all use it. I could make each subscriber accept several of the old names instead, but that keeps the scatter. RefreshOrderEvent and the state-2 versus toast branching stay as they are. Before I delete OrderUpdatedEvent, I still need to check whether anything else posts it or subscribes to it. A test should check that a sync result posts the shared event exactly once alongside RefreshOrderEvent, and that both the wallet and the order list reload.